The inventory app's main screen has two visible problems in its navigation drawer. Tapping the "changes history" entry never opens the change history screen. The drawer header also leaves the user's title blank: the avatar gets its text, but the display name is never shown. Tapping a drawer entry should close the drawer and then open the matching screen, and tapping the entry that is already selected should only close the drawer. The header should show the signed-in user's name. The screen's setup code also uses names whose meaning is unclear, which makes these fixes hard to make, so it needs to be readable.

Right now the main activity implements a navigation callback interface called q_2 and registers itself as the NavigationView's item listener. It never turns a tap on "changes history" into a new screen, so the drawer looks working but leads nowhere. The header code computes an avatar text and sets it on the avatar view. The user title view is already looked up and its padding adjusted, but its text is never set, so the display name is computed and then thrown away. Both bugs are in code I can't easily reason about because the names are unclear: u(toolbar), q(), a transaction class named a_2 with methods h and d, and the header reached through navigationView.w.p.getChildAt(0).

Before changing behaviour I want the surrounding code to use the standard AppCompat and Material APIs. u(toolbar) becomes setSupportActionBar. The header comes from getHeaderView(0), which is what the comment above it already describes. The fragment setup becomes getSupportFragmentManager().beginTransaction().replace(...).commit() with the same container, fragment and "tag_actions_fragment" tag. The activity implements NavigationView.OnNavigationItemSelectedListener directly. The settings activity and the shared delegate class are being moved to the same standard types, so this screen should match them. AccountHelper is imported from app.account, next to SubscriptionType, and I still need to confirm that this package resolves in the build.

For selection I'm writing onNavigationItemSelected myself instead of trying to fit the flow into the helper types. The logic is small. If the tapped item is not already checked, check it when it is checkable, then post the real navigation to the main looper with a 700 ms delay. In every case, close the drawer through navigationHelper.close() and return true. The delay is probably there so the drawer's closing animation isn't cut off by a new activity starting, which is the usual reason for this pattern. A separate private method maps the item to its destination: it compares the item id to IdResources.menu_navigation_drawer__item_changes_history and starts ChangeHistoryActivity. That item is the only one the drawer needs to handle now, so a single comparison is enough, and new entries can be added there later.

There are edge cases around the checked state. Tapping the current item must not reopen anything, which is why the isChecked() check wraps both the check and the delayed post. Items that are not checkable still navigate but don't stay highlighted. The lambda captures menuItem and runs later on the main thread, so the item's id is read only when it runs. The drawer closes even when nothing navigates, so the user always gets feedback.

For the header, setting userTitleView's text to displayName right after the avatar text, and before syncState, is enough. The staff title stays hidden, and the user title keeps its larger top padding to fill that space.

A test should check four things. First, tapping an unchecked "changes history" item closes the drawer and starts ChangeHistoryActivity only after the delay. Second, tapping it while it is checked closes the drawer without starting anything. Third, the header title shows the account's display name. Fourth, the actions fragment is added under its tag on first creation and is not added again when the activity is restored from saved state.